On the profile screen, if the login refresh fails (for example, because the server is unreachable), the content stays hidden behind the progress view forever, and the officer has no way to see their profile again. A failed refresh should bring the profile back and show the error.

Right now updateData hides llMain, shows llProgress and resends the login with the stored officer id and password. Only the success callback of the NetSubscriber saves the profile and shows llMain again. When the request fails, nothing restores the views, so the screen stays stuck on the spinner. The fix is an error callback on that subscriber. It shows the message in a short toast and flips llMain back to visible and llProgress to gone. I don't want to retry or add a separate error view. Showing the old profile is enough, because the stored profile is still valid.

Both callbacks can fire after onDestroyView has nulled the bound views, so each should return early when llMain is null. The duty toggle callbacks need the same guard on scDuty.

In the test, I'll extend the existing server-stopped duty test to click flRefresh in the header. Then I'll wait for llMain to become visible and assert that llProgress is gone.